The upload mappers and related login-transfer code no longer compile against the current presenter and database APIs. The presenter's `apiService`/`obtainService` path is gone. The code needs to reach `DownloadRequest` through the presenter's repository manager and read gem-upgrade state correctly, so small- and big-data uploads build and work again.

Today `SmallDataUploadMapper` reads `DataBaseManager.getInstance().isGemUpgrade` as a property. It then gets `DownloadRequest` via `presenter.apiService.obtainService(...)` to call `uploadFile` with the signed params. Neither matches the presenter and database APIs the code now builds against. `isGemUpgrade` is probably a plain function rather than a Kotlin property, so it has to be called as `isGemUpgrade()`. The presenter probably exposes a `repositoryManager` with `obtainRetrofitService` instead of `apiService`.

I'll switch to `presenter.repositoryManager.obtainRetrofitService(DownloadRequest::class.java)` rather than adding an adapter property back onto the presenter. That keeps a single service-lookup path. The same fix is needed in `BigDataUploadMapper` and `NewUserUploadStep`. Dropping the `apiService!!` there also removes a spot that could throw if the service wasn't set yet. The behaviour must stay the same: gem state is still sent as "1"/"0", and `dataFormatVersionKey` stays "6" to match the big-data path. A test should check both gem states produce the right param and that `uploadFile` is invoked on the retrofit service.